Many screens use a copied AsyncTask loader still named LoadStoryboard (one is LoadLearnbygif), whatever it actually fetches. In the wordbook grid activity it downloads words for a chapter. The misleading names make the code hard to read and search. Each loader should be named for what it loads, with no change in behaviour.

In the wordbook grid activity, the private AsyncTask subclass LoadStoryboard is built and executed with the wbchapterAPI.php URL. That URL is built from the title, with spaces replaced by %20. The task fills the list that backs Custadpts. Nothing in it relates to storyboards. The name probably came along when the class was copied, and the same name appears in the bookmark screen, the learn and practice fragments, the synonyms detail screen, the root-words screen and others. I'm renaming this one to LoadWords because it loads word rows. ConfusedWords_Activity gets the same name, which is fine since both classes are private and nested. A single generic shared loader is another option, but each copy parses different JSON into different models, so merging them would be a refactor, not a rename.

Besides the class declaration and the place it is created and executed, two comments mention LoadStoryboard by name. One is the Custadpts doc, which says getCount tracks what the loader adds. The other is the note on comparing the book status against "1". Both need the new name so they don't point at a class that no longer exists. Behaviour stays the same, so the only test that matters is that the project compiles and the grid still fills from the same URL.